The AdMob code paths in AdLoaderActivity (interstitial, banner and native content ad) go through in-house Admob* types such as AdmobInterstitial, AdmobBannerView, AdmobRequest and AdmobNativeLoader, not through the Google Mobile Ads SDK itself. It is unclear whether those types ever reach Google. Meanwhile the native layout is already cast to the SDK's NativeContentAdView, so the code mixes both. AdMob ads should be requested and shown through the real SDK so they can actually fill. The visible behaviour should stay as it is: banner sizes, container clearing, native asset binding and analytics events.

Today setUpAdmobInterstitial builds an AdmobInterstitial with the configured unit id and an AdmobListener. loadAdmobInterstitial checks isLoaded, builds an AdmobRequest through AdmobRequestBuilder and logs a Firebase event. loadAdmobBanner creates an AdmobBannerView and picks a size: LARGE_BANNER for type 2, MEDIUM_RECTANGLE for type 3, SMART_BANNER otherwise. It adds the view to the container in onAdLoaded and clears the container right after sending the request. loadAdmobNative goes through AdmobNativeLoaderBuilder with an OnAdmobNativeLoadedListener, and its video options start unmuted. populateAdmobNative reads AdmobNativeAd and AdmobImage.AdmobImageItem, yet it fills a NativeContentAdView, which is an SDK class.

The problem is that layer of Admob* types. Where they come from and what they do is unclear. That is exactly why I don't want the ad path depending on them. The SDK already offers InterstitialAd, AdView, AdSize, AdRequest.Builder, AdLoader.Builder, NativeContentAd, NativeAdOptions and VideoOptions with the same shapes. So the cleanest fix is to call those directly rather than patch the wrappers to forward to the SDK. It also ends the split where the loaded ad is one family of types and the view it binds to is another.

The awkward part is name clashes. The Facebook imports already own InterstitialAd, NativeAd and MediaView, and the fbInterstitial field keeps using the Facebook InterstitialAd. So I fully qualify com.google.android.gms.ads.InterstitialAd for the admobInterstitial field and its constructor. I do the same for com.google.android.gms.ads.AdListener in all three listeners and for com.google.android.gms.ads.formats.NativeAd.Image in the images list and logo. The Google AdView is imported directly, so the simple name AdView in loadAdmobBanner resolves to the Google class. The content-ad callback becomes onContentAdLoaded(NativeContentAd). I rename the options local to nativeAdOptions, since it is no longer a wrapper type.

Several behaviours must survive unchanged:
- The isLoaded guard before loading and the Firebase logging around it.
- The three banner sizes chosen by type.
- Clearing the container after the request, so it stays empty until onAdLoaded adds the view.
- The empty onAdFailedToLoad for native, which leaves the container as it was.
- Unmuted video start.
- The images.size() > 0 check that leaves the layout's image alone when there are none.
- Setting the logo view to INVISIBLE rather than GONE when getLogo returns null.

None of that logic changes; only the types it runs on do.

Other code needs attention too. The Admob* types may become unused here, but other classes may still reference them, so I need to check before deleting anything. The tests import unnamed.AdmobBannerView and assert on AdmobBannerView and NativeContentAdView instances, so they must be rewritten. The real SDK probably returns no fill under Robolectric, so asserting that an AdMob view shows up is no longer meaningful.

The tests should pin down behaviour that holds without fill:
- With AdMob and Facebook both enabled, the banner container ends up with no children.
- With AdMob off and Facebook on, the single child is Facebook's AdView.
- With AdMob enabled, the done dialog's native_ad container stays empty.
- For interstitials with both networks enabled, the first FirebaseAnalytics log starts with "AdmobInterLoading", and no FbInterstitialAd log appears after setup.
- On clicking btnSelectVideo, FbInterstitialAd logs "show", and the tests treat it as the first choice.
- Later sections reset both flags to 0 before testing AppNext.